The static helpers on DraggableShape that slide code calls have names that hide what they do. One name, createSlideAnimation, is overloaded for two different jobs: animating from the current slide to the next one, and replacing the canvas contents with a single slide. restoreCanvas actually rebuilds the slide's nodes. Anyone reading SlidePane has to open DraggableShape to tell these calls apart. The helpers should have names that state their intent, and every caller should use them. Slide loading, transitions and view restore must behave exactly as they do now.

In SlidePane there are three kinds of calls into DraggableShape. On reload, when the slideDto's children list is not null, the code turns refreshEnabled off, calls restoreCanvas, turns it back on and refreshes the thumbnail. The method that moves to the next slide calls the long form of createSlideAnimation. If the scroll, translate and scale values already match the next slide's DTO, it passes a null Timeline. Otherwise it passes the Timeline it just built. restoreView sets scale and background style on the canvas and then calls the four-argument createSlideAnimation. The short and long overloads do different things, one a replace and one a transition between two DTOs, but they share a name, so nothing at the call site shows which is which.

I want to give each helper its own name: restoreNodes for the rebuild, animateTransition for the two-DTO form and animateReplace for the single-DTO form. I could instead fold the two overloads into one method with a mode flag. I don't want that, because a boolean at the call site says even less than the overload does now. The argument lists stay the same, so behaviour should not move. That includes the null Timeline passed when the view does not change, which animateTransition must keep handling the same way. The same cleanup renames related members in other files, such as pasteInto, the rectangle builder class and the helper canvas field.

Every other caller of the old names needs a look so the build still compiles. A check should confirm three things are unchanged: reloading a slide restores its nodes, moving to the next slide animates both with and without a view change, and restoreView still returns the replace animation.